The feedback ("advice") screen should use the shared image-picker library and the project-wide logging call that other screens are moving to. It should also stop crashing when the picker returns to it without any image list. Wrong picker results should not break sending feedback.

In AdviceActivity, the picker result handler copies resultImages into selectedImages inside a guarded block. Right after that block, it loops over resultImages.size() to store each path in imagePaths. That loop has no null check, so a picker result that carries no image list throws a NullPointerException at the loop. The class also imports ImagePicker from a local package, where it should come from com.lzy.imagepicker, the same source ReleaseActivity is switching to. And it calls Logger.logWithTag, while the other screens are converging on Logger.log.

The simplest fix is to put the null test into the loop condition itself, so the loop just skips when there is no list. The earlier guarded block needs no restructuring. The log line concatenates resultImages, which prints "null" harmlessly. A test should pin down that a picker result with no images leaves imagePaths unchanged and does not crash, and that real results still add one path per image.